The float passed alongside the matrix to the draw callbacks has a different name almost everywhere: `alpha`, `parentAlpha`, `scaleFactor`, `reserve`, `a`, `i_f`, `z`. At least one view uses it as a rotation about the Z axis, so names like `alpha` or `scaleFactor` mislead readers and invite misuse. The parameter should carry one consistent name that says what it is.

Across the rendering interface, the float in `onDraw`, `onHoverDraw` and `onDebugDraw` is declared as `alpha`. Most implementations call it something else. In `GLOutfocusBG` it is `i_f` in `onDraw` and `z` in `onDebugDraw`, and both are just forwarded to `mCornerView`. The one place that uses the value shows its meaning: `GLIndicator` feeds it into `Matrix.setRotateM` about the axis (0, 0, 1). So it is a Z rotation in degrees, not an opacity or a scale. The naming is the only problem here; the behaviour is fine.

I'll rename the parameter to `zRotation` on the interface methods and in every override, forwarding calls included. That way the pass-through chains, like `GLOutfocusBG` to its corner view or `GLSeekBar` to `super`, read consistently. A rename alone changes no behaviour. Some overrides ignore the value and pass a literal 0 to `drawViewBound`, and those stay as they are. Remaining implementers beyond these files still need a look so no override keeps a stale name. There is nothing new to test; the existing build and rendering behaviour should be unchanged.